In the practice home's calendar, the menu on an appointment row needs to offer the paid actions that the practice's plan allows. When the server's plan includes billing and clinical records, the menu should list Add bill and Prescribe. Choosing Add bill should open the bill for that appointment's patient. A row's menu is covered today only for checking in, so nothing catches the paid options going missing or a bill opening for the wrong patient. The plan's modules come from the server, and the menu should follow them rather than a value the device assumes.

The calendar test opens the practice home's calendar with appointment 92 for the server's patient 62 at 11:00. It covers a server-side move being pulled in on refresh and a row's menu checking the patient in. Nothing checks what else the menu offers, and that depends on which modules the practice's plan holds. The other code changing alongside probably reads the plan's modules from the server and gates the menu on them. I still need to look at where that gating lives, because the test will only mean something if the seeded paid practice really grants billing and clinical records.

The test should drive the real menu rather than call the adapter directly: tap the row's image_button_menu and take the latest dialog. Under Robolectric, the dialog's RecyclerView may have no children until its window has been measured and laid out. So I measure the decor view at a fixed size (1080 by 1920, exactly) and lay it out before reading menu_recyclerView. I find the Add bill entry by the text it shows, not by its position, because the order depends on which modules are granted. The check that Add bill and Prescribe are both present should print every text in the menu when it fails, so a missing module is easy to spot. Then I click the real view.

What the test must pin down is the started activity: it is TreatmentSearchActivity, and its bundle_patient_id extra is 62. Reading that extra with a default of 0 means a missing extra fails loudly instead of silently matching some patient. The point is that the bill opens for the appointment's patient, not just that some bill screen opens. I check the intent with shadowOf on the calendar's activity rather than waiting on the server, because opening a bill is a local step.

The same gap exists on the patient profile. Its Add appointment action also depends on the plan. There I tap action_add_appointments and check two things: the form started is AppointmentAddEditActivity, and the Patients.Patient passed in the "patient" extra is Anita Desai. I update both class comments so they describe the paid-practice behaviour the tests now cover. Gathering every text under a view is needed only in the calendar test, and it comes from the test-support helper ViewTexts.